The global stock home observers are inconsistent. Some call setError as an extension on the throwable from utils, others call it as a plain function. The view model's LiveData fields carry mixed suffixes such as State and LiveData. The observers should use one error helper and the view model's cleaner field names, so the screen is easier to maintain.

Today OpenTransactionObserver imports setError from utils and calls it as an extension, e.setError(viewModel.openTransactionsState). On success it writes UIState.Success(Pair(totalElements, listTransaction)) into the same openTransactionsState field. Sibling observers like UserDataObserver already call setError(e, ...) as a two-argument function. Others, like NewsObserver, use the extension form. The helper is moving to an extensions package and taking the function form. The view model fields are being renamed to drop the State and LiveData suffixes: openTransactionsState becomes openTransactions, newsState becomes news, userDataLiveData becomes gssUser.

Here I switch the import to extensions.setError, call setError(e, viewModel.openTransactions), and point the success write at openTransactions. This must land together with the view model rename and the moved helper, or the code will not compile. Any fragment still observing openTransactionsState needs updating too. Whether utils.setError can be deleted still needs a look. Behaviour must not change: totalElements still passes through as is rather than the list size. A test should check that an error lands as the error state on openTransactions.